Several activities in the biosecurity screens, including the vaccination plan screen, still cast the result of findViewById to a concrete widget type before using it. Examples are the back button, the add link, and the spinners and text field in the create dialog. The casts are redundant on current SDKs, lint flags them, and they force otherwise-unused widget imports. I want this boilerplate cleaned up across these activities so they read consistently. Behaviour must stay exactly as it is.

In VaccinationPlanActivity, onCreate casts findViewById(R.id.btn_back) to ImageView and findViewById(R.id.tv_add) to TextView, only to call setOnClickListener on each. That method is defined on View, so neither cast is needed. The ImageView import exists only for that one cast. In the create-plan dialog, spBatch, spMedicine and etAge are cast explicitly even though View.findViewById is generic and infers the target type from the assignment. I'll drop these casts and remove the ImageView import. TextView stays imported here because other code in the file probably still uses it, and the compiler will tell me if it doesn't. Plain findViewById calls are less invasive than moving to view binding, which would mean touching layouts and build config for what is only a tidy-up. One side effect: a layout that changes the widget type of btn_back or tv_add will no longer fail with a ClassCastException at those lines.

The same pattern appears in MaterialEntryActivity, PersonnelEntryActivity and CameraMonitorActivity, so I'll fix those too, along with their now-unused ImageView and TextView imports. BatchRequest boxes with Integer.valueOf(1) where autoboxing of 1 does the same job, so that goes as well. There is no logic change to test. The check is that the project compiles without unused-import warnings, and that on each screen the back button still finishes the activity and the add action still opens its dialog.